The layer-editing views in the widget configuration screen do not build. They refer to resources through names like `R$dimen`, `R$color` and `R$drawable`, and the Java compiler cannot resolve those. The integer-property editor is one of them. It uses spacing, text size and colour from the base library, plus an input border drawable from the widget module. These views need to compile and keep exactly the look they have now: the same margins, padding, text size, text colour and background. Until they compile, the module cannot be built.

The integer editor builds an EditText in code. It takes its left and right margins from `base_dp_14` and its top margin from `base_dp_9`. Its horizontal padding comes from `base_dp_9` and its vertical padding from `base_dp_12`. Its text size is `base_sp_12`, applied in pixels, and its colour is `base_color_333333`. All of these belong to the base library. The background is `bg_layers_text_input_border`, which belongs to the widget module. Each one is reached through an import of a class named like `R$dimen` or `R$drawable`. That form is unclear, and the compiler cannot resolve it: the nested resource classes are reachable in source only as `R.dimen`, `R.color` and so on, through their enclosing `R`. That is the whole problem. The input filter, the input type and the rest of the setup are fine and stay as they are.

The fix has to reach two different `R` classes in one file, one from `com.bravotor.windchimeswidget` and one from `com.bravotor.lib_base`. Java cannot import two classes that share the simple name `R`, so one of them has to be written out in full. I import the widget module's `R` and fully qualify every base-library reference as `com.bravotor.lib_base.R.dimen...` or `com.bravotor.lib_base.R.color...`. Another option is to read everything through the app's `R`, on the chance that it re-exports library resources. That depends on build settings such as non-transitive R classes, which I'd rather not rely on. Naming the library's `R` directly is explicit and keeps working whichever way that setting goes. It also shows at a glance which module owns each resource.

The same fix applies to the sibling views: the image group, font and colour lists, and the base layer view. `BaseEditLayersView` uses only base-library dimensions and colours, so it can simply import `com.bravotor.lib_base.R` with no qualification. The views that also use widget layouts, such as `adapter_layer_image`, follow the same mixed pattern as this file. The base view also changes where `DialogClickTarget` is imported from. I should check that every subclass still resolves that interface. I also need to search for any other `R$` imports left in the module.

I keep every resource name the same, so the padding, margins, text size and colour do not change. `getColor(int)` is deprecated, but I leave it alone because it is outside the scope of this fix. To verify, the module must compile first. After that, a small UI or instrumentation check on the integer editor should confirm its layout margins, padding, text size and background match the resolved dimension values. It should also confirm that the range filter still rejects input outside -100 to 100.